Several test classes each define the same private helper that reads the latest dialog's text. The sync and bulletin tests also repeat the same few lines that take the first event out of the served events.json. When the bulletin's shape changes, every copy has to be fixed by hand, and the copies can drift apart. The test harness that these classes share should provide both operations once, and the tests should use them instead of keeping their own copies.

Today CentralSyncTest has its own private latestText(), which reads texts from ShadowDialog.getLatestDialog().window's decorView. BulletinTest, HesapmatikTest and CouponTest carry identical copies. Two CentralSyncTest tests, plus refreshReloadsTheChangedBulletin in BulletinTest, each open events.json under data, parse it with JSONObject, remove index 0 of data.events and write it back. I'm moving both into AppHarness. latestText goes into the companion object, and dropFirstEvent becomes an instance method, since it needs the harness's data path. I'm using fully qualified JSONObject and ShadowDialog names there so the harness keeps its import list short. The subclasses then drop the private copies and any imports that go unused, such as JSONObject, AlertDialog and ShadowDialog in BulletinTest and ShadowAlertDialog in CouponTest. Files that still use ShadowDialog elsewhere keep that import.

The helper deliberately does not touch the file's modification time. The two sync tests depend on opposite timestamps. One dates the file 1000 ms ahead so the central sync refetches it. The other dates it an hour back so that only the stale check reloads it. So those callers set setLastModified themselves, on data.resolve("events.json").toFile(), right after calling dropFirstEvent. Their assertions stay as they are: six bulletin matches after the refetch or resume. Those existing tests are what show the refactor preserves behaviour. I should still check whether CentralSyncTest's File import is still used anywhere.